The favourite-sheets list sorts with an inconsistent comparison. Sorting can fail with "Comparison method violates its general contract!", and the sheet with the escaped literal name does not always come first. That sheet must lead, and the rest must follow in ascending createTime order every time.

The current lambda returns -1 whenever o1 is the sheet named by the escaped literal, or whenever o1's createTime is less than or equal to o2's. Otherwise it returns 1. It never returns 0, so comparing an element with itself, or two sheets with equal times, gives -1 both ways. That breaks symmetry, and Java's TimSort can throw IllegalArgumentException when it detects this. The code also never looks at whether o2 is the named sheet. A non-favourite with an older createTime can therefore be placed ahead of the favourite.

I'll split the comparison into two steps. First, a Boolean.compare on the name check for o2 against o1, so the named sheet sorts first. When that ties, fall back to Long.compare on the parsed createTime values. This gives a proper total order and returns 0 for true ties. The existing failure modes stay as the comment describes: null names and non-numeric createTime still throw. A test should check three things. The favourite leads even when its createTime is the newest. Equal times do not throw. A list of more than 32 shuffled sheets sorts without an exception.